The shared network-or-cache helpers no longer build against the utilities they depend on. They still reach the day length and the connectivity check through `instance` singletons, and they are typed against the old `WriteRead` storage type. Theme names are lowercased with the deprecated `toLowerCase()`. Callers such as the monetization loader, the VK groups loader and the theme picker are moving onto these helpers, so the helpers need to compile against the current utility and storage APIs. Caching behaviour, the half-day default lifetime and theme URL lookup must stay exactly as they are.

These helpers hold three things: the `halfDayMillis` constant, the two lazy stores `writeReadPrefs` and `writeReadFile`, and the cache functions `getStringFromNetOrCache` and `getFromNetOrCache`. `getStringFromNetOrCache` reads the last update time from `App.preferences` under `${prefKey}_last_time`. A value of 0 means nothing is cached yet. When the time is set, the function returns the cached string if the entry is younger than `cacheMillis`, or if there is no network. `extractThemeUrl` walks the theme array in reverse, picks `url_21` or `url_19` depending on the SDK, and throws "There's no updates" when `isThemeFresh` returns false.

The code breaks at its edges. It uses `DialogUtils.instance.dayMillis` and `DeviceUtils.instance.isNetworkConnected`, and both utilities are probably now reached through plain functions, `getDayMillis()` and `isNetworkConnected()`. The stores are typed `WriteRead`. The theme picker now calls `getValue` on `writeReadPrefs`, which suggests the factories now produce a `KeyValueStore`. I want to confirm that name against the factory definitions before relying on it. Callers elsewhere still refer to `cachedRequest`, `cacheStorage`, `defaultCacheDuration`, `writeReadPrefsLazy` and `properties`. I am moving those callers onto `getFromNetOrCache`, `writeReadPrefs` and `halfDayMillis`.

I am keeping the existing names `getFromNetOrCache`, `writeReadPrefs` and `halfDayMillis` as the public surface. I am not reintroducing the older aliases, because one set of names is easier for callers than a compatibility layer. The changes in this file are mechanical. The stores and both functions take the new store type, the two utility calls move to their function forms, and `toLowerCase()` becomes `lowercase()`.

There are three edge cases to check.

- **Integer size of `halfDayMillis`.** `runIfIntervalPassed` converts `getDayMillis()` with `.toLong()`, so the day length is probably an `Int`. That keeps `halfDayMillis` an `Int`, which matches `loadMonetization(cacheDuration: Int = halfDayMillis)`. 43,200,000 fits comfortably in an `Int`.
- **The freshness comparison.** `cacheMillis + lastUpdateTime` still widens to `Long`, so the comparison is unaffected.
- **Lowercasing locale.** `lowercase()` is locale-independent, while `toLowerCase()` used the device locale. Under a Turkish locale the old call could have produced a dotless ı. That would have missed the JSON key and built the wrong package name for `isThemeFresh`. The new behaviour is the intended one for keys and package identifiers, and outside locales such as Turkish the result for plain ASCII theme names is unchanged.

Other code has to move with this. `loadCached` and `Monetization` switch to `getFromNetOrCache` with `writeReadPrefs`. `PickThemeActivity` reads through `getValue` and imports `DeviceUtils`. Any remaining users of `WriteRead`, or of the `instance` accessors, need a look across the project.

Tests should pin down the following:
- `halfDayMillis` equals 43,200,000.
- `getStringFromNetOrCache` returns the cache when the entry is fresh.
- It returns the cache when it is offline and something was stored earlier.
- It fetches when the entry is stale and the device is online.
- It does not use the cache path when the stored time is 0.
- `extractThemeUrl` resolves a mixed-case theme name to its lowercase key.
- `extractThemeUrl` chooses the URL key that matches the SDK.
- `extractThemeUrl` still throws when `isThemeFresh` returns false.